When a COBOL document is opened, the published diagnostics contain an extra lexical error that covers the whole input, followed by the parser's "no program recognised" error. Users should get exactly one diagnostic, the parsing error saying no program was recognised. A spurious lexer error only adds noise and hides the message that matters.

Today the lexer table in CobolLexerprs shifts every character. Its tAction returns ERROR_ACTION when it meets EOFT_SYMBOL. LexParser therefore reads the whole input as one unrecognised span, reports it once as a lexical error, and stops without making a token. The parser then reports that no program was recognised, so didOpen yields two errors. That is why the existing test only checked the last diagnostic.

The smallest fix is to have tAction return ACCEPT_ACTION at end of input while still shifting every other character. The lexer then reads the whole input cleanly, with no token and no error. The parser's "no program recognised" becomes the only diagnostic. I could filter the lexical error further up instead, but that would hide real lexer errors later. ntAction and lookAhead keep returning ERROR_ACTION. I still need to check that LexParser treats an accept with no tokens as a normal end, not a failure. The class comment has to be updated to match. The test should assert exactly one diagnostic, with Error severity, source "parsing", and the message CobolParser.NO_PROGRAM_RECOGNISED.